In the theme detail lambda's callbacks, the local names say nothing about meaning. `booleanValue` holds whether the theme was saved, and `longValue` holds the row id returned by the insert. Anyone reading the save flow has to work out what each one means, which makes the themeId and saveType logic harder to follow and review. The names should say what the values are, with behaviour left exactly as it is.

In kind 3 of the boolean callback, the unboxed result goes into a local called `booleanValue`. It is passed to a `ThemeViewRunnable` posted to run after 500 ms, and `saveType` becomes "Diy Theme" right away, before that runnable runs. In kind 0 of the Long callback, `rowId.longValue()` goes into `longValue`. When it is greater than zero, the code shows `tvSavedSuccess`, posts `HideProgressRunnable` after 3000 ms, and stores the value as `themeId` through an int cast. Zero or negative values fall through to a return. The comments already explain what these values mean, so I rename the locals to match them: `isSaved` and `newRowId`. Other files in the same cleanup get the same kind of rename, such as `listener` and `backgroundPath`.

I leave the conditions alone: the strict `> 0` check, the null guards, the delays and the `(int)` cast that keeps only the low 32 bits. This is a pure rename, so nothing outside these method bodies needs to change, and these locals are not referenced anywhere else. There is no new behaviour to test. The existing checks are enough if they show that a positive row id still sets `themeId` and a zero id leaves it unchanged.